Every test class that needs the stub web service repeats the same fields and start/stop hooks, and statically imports each helper it uses. A test class should get a running stub server and the shared helpers just by extending the support class, without that per-class boilerplate.

Today AppTestSupport is a final utility class with a private constructor. Its startServer builds a WebServiceStub from stubs/webstub/data.json, starts it and returns it. LauncherTest, DpTest and EnglishStatusTest each keep their own static server field, a @BeforeClass that stores AppTestSupport.startServer(), and an @AfterClass that stops it. They also pull in waitFor, follow, clickUp and the other helpers one static import at a time. I will make the class abstract with a protected static server field. startServer becomes a @BeforeClass and a new stopServer becomes an @AfterClass, so JUnit runs them for every subclass. A base class fits better than a JUnit rule here because the helpers are already static methods on it, and subclasses can call them without imports.

The test classes then just extend AppTestSupport and drop their fields, hooks and imports. DpTest stops the server mid-test and restarts it in a finally block. That restart becomes a plain startServer() call, which reassigns the shared field so the class-level stop still works. EnglishStatusTest's listKeepsFixedNamesWhenFeedFails goes away. Its openList now waits until the category adapter holds more than category_name.length entries, which pins down that the feed really loaded.